A formatting marker that appears only once, with no closing partner, is left as raw text when it should still be converted. A separate token search also misbehaves after a miss: it jumps back near the start and finds tokens it already handled again.

In the marker pass, `start` is `token.length()` plus `indexOf(token)`, so it is never -1 even when the token is absent. The old `start > -1 && end > -1` check therefore really only asked whether a second marker follows, and a lone marker was skipped. I will gate on `text.toString().contains(token)` instead. Then `end` can be -1 inside the branch, so the copy and span code after it still needs a look to be sure it handles an open-ended marker.

In the loop that searches 32 characters past each match, a miss sets `end` to `token.length() - 1`. The next `end += 32` then restarts the search near the beginning and finds the same token again. On a miss I will set `end` to `Text.length()` so the next search starts past the text. Tests should cover a single unpaired marker, a normal pair, and text with no further match.